The path-building helper used by our icon factories has method names that do not match what they draw. The method called as a "quad" step actually appends a relative straight line. The "horizontal" one appends a vertical line. The "cubic" ones append reflective curves. Anyone reading an icon such as the permission cross or the shield has to check the helper to know what shape results, and a misread can lead to a wrong edit. I want each method named after the path segment it really emits, using the usual vector path-builder vocabulary, with every icon still rendering exactly as it does today.

DispatchingWrapper appends PathNode values to its target list, and each method's body is a single add of one node type. The names often do not match those nodes. addQuadTo adds PathNode.RelativeLineTo. addHorizontalTo adds PathNode.VerticalTo, and addVerticalTo adds PathNode.RelativeVerticalTo. addCubicTo adds ReflectiveCurveTo, and addRelativeCubicTo adds RelativeReflectiveCurveTo. The rest carry a redundant "add" prefix: addCurveTo, addRelativeCurveTo, addArcTo and addClose. In the permission icons, the cross is described as "built from relative steps" with arms 1 wide, yet the code reads as twelve addQuadTo calls. The two-argument deltas only make sense as relative line segments, which is what the body emits.

The bodies are correct and the labels are wrong, so I am renaming the methods rather than changing what they emit. The other option would be to make addQuadTo emit a real quadratic node and addHorizontalTo emit a horizontal one. That would change the geometry of every icon built with them. The cross's coordinates, for example, only close into a cross when read as relative lines. So the renames follow the nodes. addQuadTo becomes lineToRelative, addHorizontalTo becomes verticalLineTo, and addVerticalTo becomes verticalLineToRelative. The cubic pair becomes reflectiveCurveTo and reflectiveCurveToRelative. addCurveTo and addRelativeCurveTo become curveTo and curveToRelative, addArcTo becomes arcTo, and addClose becomes close. These match the naming that the existing lineTo already follows.

In this file, the shield and both saltire paths switch to curveTo, and the shield switches to close. The cross switches to lineToRelative. The arguments stay the same everywhere, so the node lists passed to ImageVectorBuilder.addPath are identical. The call to PathFactory.finishRelativePath is unchanged. Some parameter names in the wrapper still fit poorly. verticalLineTo takes a parameter named x, and lineToRelative keeps x2 and y2. Since callers pass these positionally, I can leave them. addFloatValue also has an unclear name, but it is outside this rename and I will not guess at it.

The same renames have to go through every other caller. That includes the filled icon factory, which uses the relative curve, reflective and horizontal-named calls, and probably several more factories. Some of those, like the one building on VectorPathBuilder, seem to use a separate builder type with the same old names. I need to check whether that type is the same class or a sibling with its own methods, and rename it consistently. Since these are Kotlin methods called from Java, any caller I miss fails to compile. That gives a reliable checklist.

One thing needs a look. DispatchingWrapper implements PathSteps, ValueObserver and at least one more interface. A method named close() could collide with a close() inherited through one of them, or override one by accident, with a different meaning. I will check those supertypes before settling on the name. Renaming the Java-visible methods also means any reflection or external consumer of the old names would break, so I will search for string references too.

A test should pin down behaviour, not names. For the cross, build the path and assert that the node list holds RelativeLineTo entries with the listed deltas. For the shield, assert CurveTo nodes followed by Close. For the filled icon, assert that verticalLineTo yields a VerticalTo node and reflectiveCurveToRelative yields RelativeReflectiveCurveTo. Comparing each icon's full node list before and after the rename would show that nothing renders differently.